The shared Durak UI helper exposes its game state under names that say nothing about what they hold. The trump suit is read as the "selected back", the local player's seat as the "selected level", the attacker and defender as the "selected table" and "selected theme", and the transfer-rules option as a "pro" flag. The card view's cover rules and touch handling read as nonsense, which makes them hard to review and easy to break. I want every caller, including the card view, to use names that match the game meaning, with play behaving exactly as it does now.

In the card view, two places decide whether a dropped card beats the one beneath it. A card wins if it has the same suit and a higher rank, or if its suit is trump and the old card's suit is not. Today that trump test compares against getSelectedBack(). The touch handler first rejects any card whose side is not getSelectedLevel(). It then requires that side to be getSelectedTable() or getSelectedTheme(). On a drop, while the table pile holds fewer than 12 cards, it takes the reinforce path when the side matches getSelectedTable(). When the side matches getSelectedTheme() it takes the covering path, and part of that path depends on isPro. Read that way, the rules look like cosmetic settings rather than trump, local seat, attacker, defender and transfer rules.

The helper's private fields are being renamed to roundOpener, attacker, defender, trumpSuit and localSeat, with matching accessors. So this file has to move to getTrumpSuit(), getLocalSeat(), getAttacker(), getDefender() and transferRules. I am keeping the logic exactly as it is, with no new abstraction, because the goal is readable call sites and not new behaviour. Other callers need the same update, such as the auto-play table, the board view's pile images and its move planning. The helper's boolean flags are also being relabelled and given new defaults, so any remaining reader of isPro, isSecondary or the old sound and vibrate flags still needs a check. transferRules starts false, as isPro did.

This should be a pure rename, so behaviour should not change, provided each renamed getter returns the same state its old name did. A test should confirm four things. A same-suit higher card covers and a lower one does not. A trump covers a non-trump but not another trump of higher rank. Touches from a seat other than the local one are ignored. The attacker, defender and transfer-rules branches are chosen as before.